The friend-share service exposes its friends-list call as `getFriends2`, and there is no plain `getFriends` alongside it. The stray suffix confuses callers and readers. Rename the method to `getFriends` everywhere it is declared or used. Also give the sync callback's unclear parameter `i` a meaningful name.

`FriendShareManager.getFriends2` sends the friends-list request and adapts the `FriendsListResp` into a `QvFriendsInfo` for the listener. Nothing in this class explains the "2". The name is simply misleading. Renaming it means changing the `FriendShareService` interface declaration, the override in the manager, the call in `FriendsDeviceShareActivity.initData`, and the three calls in `FriendShareTest`. I'll search the project for any other callers, because an interface method rename breaks every implementer and caller at compile time. I'd rather do a clean rename than add a deprecated alias, since no behaviour needs preserving.

While I'm in the file, the `syncUser` callback's `onResult(int i)` reads poorly. I'll call it `code`. The logic stays the same: 0 leads to `toDevice`, and anything else is wrapped in a `QvResult<QvDevice>`. The existing tests should pin down the renamed call. They check that the memo name and unread-apply count come back, and that an unsigned-in call returns -10005.